The AR Core download request in HomeFragment is still tied to the fragment's lifetime through the old ScopeBinder helper. The project is moving to its lifecycle-based auto-dispose binding instead. This call needs to move to it too, so that subscription cleanup works the same way everywhere.

Right now, the AR Core check in HomeFragment shows a loading indicator. It then requests "/index/Statisticalquantity/arcore" as an ArCoreApkBean. The request calls autoDispose with ScopeBinder.bind(this) and subscribes to showDownloadArCorePopup and onArCoreFailed. The nearby comment says the request should be disposed with this fragment's scope. The project is switching to AutoDispose in the lifecycle package, which probably replaces ScopeBinder as the shared helper. So the import and the binding call move to AutoDispose.bind(this), and the success and error callbacks stay as they are.

I am swapping the binder rather than wrapping the old one, so that there is only one disposal path. I still need to check that AutoDispose.bind accepts a fragment. I also need to check whether it ends the subscription at the same lifecycle point as before. If it disposes earlier, the loading indicator might never be cleared. Other ScopeBinder uses in the project probably need the same update. A test should confirm that the subscription is disposed when the fragment is destroyed, and that showDownloadArCorePopup is not called after that.